Code that has to turn a Context into its hosting Activity currently goes through two differently named helpers on the resource utilities, getActivity and findActivity, spread across picture-in-picture, the top bar, system bars, snackbars, popups and window blur. We want one shared lookup, owned by the view utilities, that every caller uses. Then the resolution behaviour is defined in one place and does not drift between call sites.

PipHelper resolves the activity with ResourceUtils.getActivity in four places. enterPip and isInPip check for null and return false. The two methods that set picture-in-picture params call setPictureInPictureParams directly on the result, so a context that does not resolve to an activity throws NullPointerException there. The comment in that method already says so. Elsewhere some callers use ResourceUtils.getActivity and others use ResourceUtils.findActivity: TopBar, SystemBarUtils and UiMessages use the first, FragmentUtils, Snackbar and WindowBlur the second. Two names for the same job is the problem. ViewUtils already exists and is imported by some of these files, so I consolidate on ViewUtils.findActivity. I don't add a third alias, and I don't keep forwarding shims that would let the split creep back.

In PipHelper I only swap the import and the four calls. The null handling stays as it is: enterPip and isInPip still return false, and the params setters still dereference without a check. That gap is left untouched, not endorsed. The doc comment in UiMessages that names the lookup needs updating too. Whether ResourceUtils' old methods can then be deleted needs a project-wide search. A test should pin down that findActivity unwraps a wrapped context to its Activity and returns null for a plain application context, and that enterPip and isInPip return false in the null case.